When the personal page activity restores its state, the code that rebuilds the first two tab fragments uses the local names `p1` and `p11`. These names say nothing about what the variables hold. `p11` in particular reads like a typo or an index, not like "the second fragment". Readers need clearer names for this restore path. Its behaviour must stay exactly as it is.

When `savedInstanceState` is non-null, the restore block calls `fillHeaderData()`. It then takes the fragments at positions 0 and 1 via `getFragmentAt`, casts each to `PersonalHeaderListFragment`, and gives each the current `mHeader` and its position. After configuring the first and before fetching the second, it clears the adapter's fragment list, and it re-adds both fragments. Each one is also registered in `mScrollTabHolders` under its index. All of this sits inside a try/catch that prints the stack trace. The only problem is readability. `p1` and `p11` don't say which tab they are, and `p11` looks like a slip of the keyboard. Someone maintaining this could easily misread which fragment lands at index 1.

I'm only renaming the two locals to `firstFragment` and `secondFragment`, which match their positions. The calls, their order, and the try/catch stay as they are. In particular, `clearFragments()` still runs after the first fragment has been configured and before it is added. I'm not pulling the duplicated per-fragment setup into a loop or a helper. Either would reshape the block, and this is meant to be a pure rename. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that the restored tabs keep their header and scroll holders should pass unchanged.